Our shared data-binding helpers for view visibility, image resources and text resources use setter-style names such as setVisible, setImageResource and setTextResource. Those names look like ordinary property setters and overlap with the framework's own binding adapters. In some binding classes the plain class name ViewBindingAdapter is used without a package, so which class it means is unclear at the call site. We want every screen's visibility, image and text-resource bindings to go through our own common adapters, named so that they cannot be confused with property setters or framework adapters. Runtime behaviour must stay the same.

In this binding class, executeBindings checks a dirty-flag mask for each of the eight picker buttons: auto, left, mid, midLeft, midRight, off, on and right. When a mask matches, it calls com.cynotor.common.ui.databinding.ViewBindingAdapter.setVisible with the button and the value read from the matching show-option LiveData. The comment above these calls says the value is boxed and is null when the view model or its LiveData is null. So whatever the adapter is called, it has to accept a null Boolean and treat it exactly as it does today.

The need comes from how the adapter methods are named. setVisible reads like a JavaBean setter on a view property, and the framework ships its own class named ViewBindingAdapter. Several binding classes, such as the fan-levels picker, home area, wifi entry item and temperature slider, call plain ViewBindingAdapter.setVisible without a package, so the reader has to check the imports to learn which class is meant. The image and text-resource helpers have the same problem with setImageResource and setTextResource. I am renaming our adapters to bindVisible, bindImageResource and bindTextResource, and every call site will use the fully qualified com.cynotor.common.ui.databinding class. That makes the target clear wherever it is used.

I could keep the old names and only add package qualifiers. That would fix the ambiguity inside the binding classes, but the method names would still look like property setters. Renaming also makes every stale call site fail to compile instead of quietly binding to the wrong adapter. I am leaving setShown as it is, since it is not part of this problem. In this file only the eight visibility calls change; the dirty masks and the arguments stay the same.

Other work is needed outside this file. The adapter classes themselves need the renamed methods, and their binding-adapter annotations probably need to keep the same XML attribute names so layouts do not change. Every other binding class that calls the old names also needs updating, and I still need to search for any remaining call sites. For tests, I want the visibility adapter checked with true, false and null, and the outcome for null must match the current behaviour. I also want one binding class to confirm that changing a single show-option LiveData updates only its own button.